Screens pass data to each other through bundles under bare numeric string keys such as "8", "11" and "14". Readers cannot tell what a key means, and a mistyped key compiles but silently yields null. The bundle keys should be named and shared in one place, and should read clearly at every call site.

GetReviewActivity builds the arguments for RateStoreBNDFragment with "rentalId" and the serialized review-check model under the literal "8". The fragment presumably reads the model back with the same literal. The same pattern runs through the sign-up, plans, payment, permission and web view screens. Nothing ties a writer's "8" to its reader, so a typo or a clash between screens would only show up at runtime. I will route every key through one shared holder in the utils package, with descriptive names like STORE_REVIEW_MODEL, and import it here.

Renaming alone would be cosmetic. The string values of the keys must stay the same at both ends, or RateStoreBNDFragment's lookup will still need a look. That fragment's read side has to move to the same constant. A test should open the review sheet and confirm the fragment receives a non-null model and the rental id.